On phones set to a language that uses a comma as the decimal separator, such as German or French, login, third-party login and other screens send the user's coordinates as "116,407" instead of "116.407". The server expects a dot, so location data comes through wrong, or requests fail, for those users. Latitude and longitude should always go out with a dot decimal separator, whatever the device's language setting, and still keep at most three decimals with no trailing zeros.

In LoginActivity, the three login paths (the two third-party callbacks and the phone/password login) each build a DecimalFormat with the "0.###" pattern. They use it to turn location.getLatitude() and getLongitude() into strings for the WebService call. That constructor takes its DecimalFormatSymbols from the default locale. On a device set to German, the formatter therefore produces "116,407". The pattern is fine. The problem is that the separator depends on the user's locale, while the value is meant for the wire, not for display. The same construct appears in InviteActivity, CreateSportsClubActivity and CreateGroupActivity, so all of them need the same fix.

I could switch to String.format with Locale.US. That would change the rounding and trailing-zero behaviour that the comments describe, for example 0.0 becoming "0". Passing new DecimalFormatSymbols(Locale.US) to the existing DecimalFormat constructor keeps the pattern exactly as it is and only pins the separator. There is no grouping in "0.###", so only the decimal symbol matters. A minus sign for western or southern coordinates also comes from the symbols, and Locale.US gives a plain hyphen. Each file needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY and check that 116.40739 formats as "116.407" and 0.0 as "0".